The boolean overloads on response model getters, such as getError(boolean) and the list getters, name their parameter differently in each class: deep, raw, fetch, flag, bright, _fi, and others. The names don't say what true does. Make the naming consistent and self-explanatory across these classes so callers can tell that true applies the default and false returns the raw field.

In GetShareSubscribersResp, getSubscriptions(boolean deep), getError(boolean deep) and getShareInfo(boolean deep) all behave the same way. When the flag is true they delegate to the no-arg getter. When it is false they return the field directly, which may be null. The no-arg getters probably create a default when the field is unset; the sibling classes' javadoc says as much for their own getters. The name "deep" suggests recursion or deep copying, and that is wrong. The other response classes use names with unrelated or even opposite meanings, such as "noDefault" and "raw", even though true means the same thing in all of them.

I'm renaming the parameter to useDefault everywhere and leaving the bodies unchanged. Renaming is better than adding a second method or enum because Java parameter names aren't part of the call contract, so no caller has to change and behavior stays identical. Javadoc that mentions the old name, like "flag" in GetNodesAssociatedForConfigurationPolicyResp, needs updating too. Existing tests should keep passing unchanged. A test could still confirm that false returns null for an unset field and true returns the getter's default.